Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) or (LinearLayout), which newer SDKs make redundant. The lint warnings for these casts add noise. Remove the redundant casts everywhere so the code is cleaner and lint output stays focused on real issues, with no change in behaviour.

In this fragment, initViews fills mTvTblBorder and mLayoutRows through explicit casts, and the empty-portfolio row casts the lamp lookup to ImageView before tinting it. Since findViewById became generic and now returns T extends View, the compiler infers the target type from the field or local it is assigned to. The casts do nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still causes a cast at the assignment. A wrong view type in the layout still fails in the same way.

The same cleanup belongs in the adapters, view holders and dialogs that share this pattern, so the whole codebase reads the same. A few multi-line casts elsewhere probably still need a look. Where the result is passed straight to a method, not assigned, inference may not pin the type, so those casts should stay. No new tests are needed. A build, plus the existing UI tests that open the portfolio screen and its empty state, should confirm that nothing changes.